The onboarding custom views expose their listeners through setChangeListener-style setters, and the option adapters take inconsistently named constructor parameters. The wanted outcome is one idiomatic Kotlin style across onboarding screens, so that listener wiring and adapter setup read the same everywhere.

In the weight goal screen, the unit selector musvWeigth and the ruler rvWeight each get their callback through a setChangeListener call that takes a trailing lambda. The unit callback stores the chosen unit in viewModel.weightUnit and then refills the ruler with the goal read back in that unit. The ruler callback only stores values that are MUMass. Since the views are probably being reworked to expose a public changeListener property of function type, the setter call no longer fits. I am switching both sites to assign the lambda to changeListener directly. The bodies stay exactly as they are.

The same rename touches the weight and height screen. It also touches the adapters used in the gender and activity screens, which now take itemSelectionCallback, backgroundRes and showIcons. Every caller of the old setter has to move too, or the build breaks. Behaviour should not change. A test should confirm that switching the unit still calls updateUnitSystem with the goal converted to the new unit. It should also confirm that non-mass ruler values are still ignored.